Every Robolectric test class that talks to the stub server carries the same block: a static StubServer field, a @BeforeClass that calls Backend.start(), and an @AfterClass that stops it. This boilerplate is copied file after file. It should live in one shared place, so each test only states its own setup and the server lifecycle cannot drift between classes.

Today CategoryListingActivityTest, like CreditInfoActivityTest, CouponHistoryTest, OtpActivityTest and others, declares `private static StubServer server`, starts it in a static @BeforeClass via Backend.start(), and stops it in @AfterClass. The code is identical everywhere, and only its imports differ. I'll pull it into an abstract base class in the testing package. JUnit 4 runs a superclass's @BeforeClass before the subclass's own @BeforeClass methods and its @AfterClass after them, so a subclass keeps a fresh server for the class and stops it afterward, with no change in behaviour. The field becomes protected static so subclasses that use `server` directly keep access. I prefer a base class over a JUnit ClassRule here because these classes already share nothing else, and extending keeps each file's change minimal.

Instance @Before methods such as logIn still call Backend.loginAs and stay as they are. Each adopting class drops its AfterClass, BeforeClass and StubServer imports and extends the base. Other fields, like OtpActivityTest's CONTACT or CustomGradingActivityTest's screen, stay put. No new test is needed. The existing suites passing unchanged shows the lifecycle still works.